MDL RDfiles, which begin with a "$RDFILE" line, are not recognized today when no format name is given. An RDfile gets mistaken for something else or fails to load. It should be detected as its own "rdf" format so that its molecule and reaction records can be read the same way Molfiles, SDfiles and Rxnfiles already are.

MDLRecognizer is one class that is instantiated per format and branches on its format string. The "rxn" instance looks at line 1 and claims the input when it starts with "$RXN". No branch handles RDfiles, so a "$RDFILE" header never gets claimed. Other parts are being wired elsewhere: an RDF entry in MFileFormat points at this recognizer, and MDLImport skips the $MFMT/$RFMT and registry lines and reports "rdf" as the format. The recognizer only needs a matching branch.

I am adding an "rdf" branch placed before the rxn one, shaped the same way. On line 1, a line that starts with "$RDFILE" calls removeAllExcept("rdf"). Any other case removes "rdf". Either way needsMore becomes false, so the decision is made from the first line alone. The class comment should mention RDfiles. The test should check that an input of "$RDFILE 1", then $DATM, $MFMT and a molfile resolves to "rdf" and not "mol" or "sdf", and that the existing rxn, mol and sdf cases still resolve as before.